The service screen and the two service-plan list adapters still use variable names left over from a user-profile list: users, userList, user, termsOfServiceList and itemUserProfileListBinding. None of them match what the code actually handles, which is service types, static info texts and plan types. Anyone reading or debugging this code has to work out what each variable really holds, and the wrong names hint at a link to user or terms-of-service data that does not exist. I want the names to describe their contents, with no change in behaviour on any of these screens.

In setUp the fragment reads accountsConnections.staticTextList into a local called termsOfServiceList. It loops over it with a variable called users and, by matching four fixed ids, copies entries into upgradeServiceInfo, startServiceInfo, stopServiceInfo and transferServiceInfo on the view model. The list is not terms of service, and its entries are not users. They are static info texts shown behind the info icon. The observer passes the masterDataList of service types on as userList. retrieveList and callServiceAdapter both take a parameter called users. The item binding, a LayoutServiceItemBinding, is held in itemUserProfileListBinding in both onBindData and onItemClick. All of these names look copied from a profile screen and never renamed.

The cause is only naming, so the fix is only naming. I will use staticTextList and staticText, because that matches the property they come from. The service type list becomes serviceTypes, from the observer down through retrieveList and callServiceAdapter. The binding becomes itemBinding in both callbacks. Nothing else in those functions changes. That covers the four-id when block with its empty else, the GridLayoutManager replacing the linear manager, the bounce animation on each bind, setImageUrl, the info click handler and the null/empty handling before the adapter is told to redraw.

The code tempts me to go further while I am in here. The four hard-coded ids could become a map. retrieveList only forwards to callServiceAdapter and could be merged into it. onItemClick casts the binding into a local that I should check is used at all. I am leaving all of that alone. Mixing renames with structural changes makes the change harder to review and makes any change in behaviour harder to spot. A rename that compiles and changes nothing else is easy to trust.

The same leftover names sit in ServiceClassAdapter and ServicePlanAdapter. Both hold a List<ServicePlanTypes> in a constructor var called userList, and bindItems takes it as user. I will rename these to planTypes and planType and update onBindViewHolder, getItemCount and addItems to match. userList is a public var and a named constructor parameter, so any caller that reads it or passes it by name will break. I still need to search the project for outside uses and for named arguments before I rename it. The compiler will catch whatever I miss, but I would rather find those uses up front.

There are a few things I must keep exactly as they are. A null or empty staticTextList still leaves every info text unset. A null serviceTypes still leaves both the no-data card and the list as they are. An empty list still shows cvNoData and removes the RecyclerView. In the adapters, the mCheck seeding must still compare check against planType.value, fall back to row 0 when check is empty, and set rtResidential.text from displayName. ServicePlanAdapter must still fill rtSub from description. Since only identifiers change, the danger is a rename that lands on the wrong name, not any new logic.

No new behaviour needs a test. If tests exist or get written, they should pin down what already happens. Each of the four static-text ids should fill its view model field and other ids should be ignored. An empty service type list should show the no-data card, and a non-empty one should fill the adapter. Each adapter should bind displayName, and description where it applies, and seed the selection from check. Those results should match before and after the rename.